ZeroingAnimation still refers to its collaborators by opaque short names: the spec type, the vector converter holder and the precondition helper. That makes the animation hard to read and review. These references should use the descriptive names now adopted across the codebase, with no change in behavior.

ZeroingAnimation takes an animation spec typed as cj3 and vectorizes it with animationSpec.a(li0.l). It also reports a misuse, calling animateToZero while isAnimating is already true, through yo1.c. Other files are moving to readable names in the same sweep. li0 is now referenced as VectorConverters in ComposeInternals and TaskDispatcher, and SQLiteConnection and IconButtonColors replace their short forms. So this class should follow suit: the spec becomes AnimationSpecData, the converter holder becomes VectorConverters and the precondition helper becomes FoundationPreconditions.

This is purely a rename. The calls stay the same (a with member l, c with the same message), so behavior should not move. I keep u44, nf, ma2 and ContinuationInterceptorKey.U as they are, since no clear name has been settled for them yet. Every caller that constructs ZeroingAnimation probably needs a look so it passes the renamed spec type. A compile of the module, plus any existing test that animates to zero and checks the "already running" message, should confirm nothing changed.